The code base has redundant casts that do nothing. Examples are an `(IntBuffer)` cast on the result of `IntBuffer.wrap`, `(String[])` casts on cloned arrays, and `(int)` casts on values that are already ints. They clutter the code and trigger compiler or IDE warnings. They should go, with behaviour exactly unchanged.

In OpenGLTexture2D's upload path, the pixel array goes to `glTexImage2Di` as `(IntBuffer)IntBuffer.wrap(pixels)`. `IntBuffer.wrap` already returns an `IntBuffer`, so the cast does nothing and only adds noise. I drop it and leave the rest of the call alone: the internal format, the 32993 format, `GLManager.byte_type`, and the `scanoffset * 4` byte offset. The `glPixelStorei(3314, …)` set and reset around the upload also stay as they are. The generated bytecode should be effectively the same.

The same cleanup applies elsewhere. Array `clone()` is covariant, so `defs.actions.clone()` already yields `String[]`. In the NPC definitions, `def.resizeY * 2` and the literal 148 are plain int expressions, so those `(int)` casts go too. I won't reword the nearby comment about the cast truncating the scale here. Nothing new needs testing; a clean compile plus the existing texture upload and definition loading behaving the same is enough.